The UI tests drive the app through two separate helper classes, AppDriver and Screens. On top of that, some test files keep their own private helpers, like a local date-picker routine in the movements tests and inline DatePickerDialog handling in the client information tests. Writing a new test means knowing which class holds which operation, and the date-picking logic now lives in more than one place. I want one driver that every test uses for login, drawer navigation, spinner choices, date picking, waiting for screens and checking dialogs. That keeps the tests uniform and easier to maintain.

Right now MovementsTest mixes the two helpers. It calls AppDriver for logIn, click, waitUntil and visibleTexts. It calls Screens for fromDrawer, choose, shown and dialogSaying. It also defines its own static pickDate. That method clicks the date field, waits until ShadowDialog.getLatestDialog() is a showing DatePickerDialog, calls updateDate, and taps BUTTON_POSITIVE through Screens.tap. ClientInformationTest does nearly the same thing inline, except its wait only checks the instanceof and not isShowing. That gap is exactly the kind of drift I want to remove.

My plan is to fold these operations into AppDriver so every test calls one class. AppDriver already has tapDrawer, which opens the drawer, runs frames and performs the click. I turn it into a generic fromDrawer(menu, buttonId, screenClass) that also waits for the resulting fragment and returns it, which matches how tests already call Screens.fromDrawer. I also add a waitForFragment(menu, type) overload that defaults to R.id.menu_frame_container, so it can replace Screens.shown. The spinner helper becomes pick, with both an index form and a label form; the label form is needed because ClientInformationTest picks "Mexico" and "Jalisco". Screens.filled and Screens.settled become AppDriver.filled and AppDriver.quiet.

For dates, the shared pickDate should keep the stricter wait from MovementsTest, requiring the DatePickerDialog to be both current and showing. Otherwise a dialog that is created but not yet shown could receive updateDate too early. The month argument follows DatePickerDialog's zero-based convention. The call with 2024, 1, 1 must still produce "FEB/01/2024" on screen, and I keep that assertion unchanged as the check on the convention.

The dialog check gets the name dialogSayingExactly. It says plainly that the message must match the whole text, "-Select the date range.", and is not a substring match. Keeping that exact-match meaning is what gives searchWithoutADateRangeIsRefused its force: the refusal message must be exactly that string, and the list must still hold 4 rows.

Once the helpers move, MovementsTest no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and its private pickDate goes away. AppDriver gains the imports for AlertDialog, DatePickerDialog, ProgressDialog, DialogInterface, DrawerLayout, Gravity, the spinner and adapter classes, and the predicate types. It also gains a text(screen, id) accessor. SummaryTest, ClientInformationTest and probably other tests switch from Screens to AppDriver in the same way. After that, whether Screens can be deleted depends on whether anything still references it, which I still need to check across the project.

No test behaviour should change. movementsOfMainAccount still waits for more than one row. movementsInAChosenDateRange still checks the rendered dates before searching and opens the detail for the item at position 2. searchWithoutADateRangeIsRefused still expects the exact message and 4 rows. If all of these pass through the new AppDriver entry points, the consolidation has kept the behaviour the suite checks.